On the share screen, when the chat list fails to load, tapping retry on the error row does not reload anything. It only closes the overflow menu and account switcher, so the user is stuck with the error. Retry should trigger the chat list's reload, and dismissing the sheet should still close open menus or finish the share.

Right now ShareState.Sheet wraps the menuOpen and switcherOpen states, and hide() sets both to false. The retryLoad references on the load-error row (ActionRefAdapter 24 and 25) call sheet.hide(). So retry just closes menus that are usually already closed, and the failed list never reloads. The same hide() is used by yc8, the sheet dismissal, which closes menus when either is open and otherwise calls ShareActions.finish.

I'm changing Sheet to hold the chat list's reload function, the refresh value ShareState already receives, which is probably GroupSummary.retry. hide() then invokes it, guarded against null. The retry call sites need no changes. Because yc8 still needs to close the menus, it sets menuOpen and switcherOpen to false directly instead of going through sheet.hide(). Tests should check two things. Retry on the error row invokes the refresh exactly once. Dismissing with a menu open clears both flags without reloading or finishing, and dismissing with neither open finishes the share.